Signing a request in BaseRequest has some needless steps. It copies the query parameters into a map that is thrown away right after. The canonical query string is passed through an extra builder. The composer's copied map has a misleading name. Please tidy this up so the signing code is easier to read and does no wasted work. The signature it produces must not change.

In signRequest I build a HashMap copy of getQueryParameters() and then overwrite that variable with the result of composer.refreshSignParameters, which is given getQueryParameters() directly, not the copy. So the copy is never read. refreshSignParameters already makes its own HashMap copy before adding timestamp and session. The request's parameters are therefore never changed, and I can assign the composer's result straight to queryMap. Once that goes, HashMap has no other use here and its import can be dropped. At the end of the canonical string method, I copy canonicalizedQueryString into a second StringBuilder only to call toString() on it. Returning canonicalizedQueryString.toString() gives the same string.

In BaseSignatureComposer, the copy is called immutableMap, but it is a HashMap that is changed right away. I'll rename it signParameters to match what it holds. None of this changes behaviour. A test should check that the string to sign and the signature match the current output for fixed parameters and a fixed timestamp. It should also check that getQueryParameters() has no timestamp or session entries after signing.